The file-access wrappers in AppPreferences have names that don't match what they do. For example, hasSecureKey actually deletes a file, and getSecureString returns a path. Callers in the upload service, avatar loading and trail recording read as if they were doing something else. I want the names to say what each method really does, so that the code can be read and maintained without surprises.

Each of these AppPreferences methods simply forwards to secureStorage, and the calls themselves are right: encryptStrings lists files, hasSecureKey deletes one, getSecureString resolves a path, getSecureLong returns a length, containsSecure zips files and encryptString computes a checksum. Only the names are wrong. The one real oddity is saveSecureFlag, which calls secureStorage.exists2. I want it to call exists with the same name and flag arguments instead, so the wrapper matches the storage method's plain name. Before switching, I still need to check that exists(name, flag) behaves the same as exists2.

I'll name each wrapper after the storage method it delegates to (listFiles, deleteFile, resolvePath, fileLength, zipFiles, checksum, fileExists) rather than inventing new names, which keeps the two layers easy to match up. Every call site then has to follow, including FileUploadManager, FBDriver, TripNotifier, DrvConfigurationWrapper, RawDataWriter, GpsTrailRecorder and the login and avatar screens, plus AppStorage if it declares the same methods. A test should confirm that deleteFile still reports failure so the failed-file marking keeps working, and that fileExists gives the same results as before.